The splash ad manager has several lifecycle gaps. When the strategy list is empty, the load silently stops and the caller never hears back, so the splash screen can hang until some outside timeout fires. The order ID from a previous load carries over into the next one. The request ID is recorded only after the response is parsed and forwarded, so errors raised during handling can report a stale ID. Exposure can also write a null "22" timestamp. Every load should end in a callback and carry correct, per-load identifiers.

The load path resets listener state, bid data, response and the exposed flag, but it leaves orderId alone. A value from the previous load can therefore leak into tracking for the new one. I reset it to an empty string next to the other resets. In the waterfall start method, exec() runs only when the strategy array has entries, and there is no else branch. The Javadoc even says that with an empty array "no listener is called", so the caller waits forever. I want that case to report through strategyListener.onError, using requestId, code 110 and a message saying the strategy data is empty. That way it takes the same failure path as the other errors, and I don't need to call the public listener directly. I also update the Javadoc to say the failure goes to strategyListener.

In the network onSuccess callback, SplashAdManager.this.requestId is set after the try/catch has already parsed the data and possibly called strategyListener.onError with 145. Anything downstream that reads the field during that call sees the old ID. Moving the assignment to the top of the callback fixes the ordering without changing anything else.

On exposure, the existing guard checks only that getStatusMap() is not null, so a map with no "22" entry puts null into timestamps. I add a null check on the entry itself. Tests should cover four things: an empty strategy list produces onError with 110, a second load starts with an empty orderId, the error path reports the new requestId, and exposure with a status map that has no "22" entry leaves timestamps without that key.